The launcher now has to ask staff to agree to the privacy terms before push and analytics start. Until they agree, it shows a prompt on every start. The test base's launch helper still assumes the launcher goes straight to work, so every test that starts the launcher is left with an unanswered prompt. Tests need to launch the app and answer that prompt either way: refuse it by default, so push stays off, or agree when a test checks push. Tests also need to read dialog messages and press dialog buttons from shared code instead of private copies.

Right now the base class's launch() checks that the package's launch intent resolves to MainActivity, then builds and sets up the activity. That was enough while MainActivity ran its version check at once. MainActivity now reads the "com.melritia.doorman.app_privacy" preference. If the preference is not set, it shows a privacy dialog through ClickUtils.showDialog, and the version check only runs once that dialog is answered. An unagreed launch now leaves a dialog open that nobody answers, and the tests depend on the version check.

I plan to keep launch() and add launch(boolean agree), with the no-argument form refusing. Refusing as the default keeps push off in ordinary tests, which matches what the tests are really about, and only LauncherTest needs to agree. Before setup I read the same preference to decide whether a prompt is expected at all, because once staff have agreed, a later launch in the same test goes straight to the version check. I can't just take ShadowDialog.getLatestDialog(). A reply to an earlier launcher's version check may show its dialog after the prompt. So I filter the shown dialogs to a showing AlertDialog whose message equals R.string.privacy_content, assert that one was found, and press the positive or negative button.

Reading the message and pressing a button also live as private helpers in SessionTest. I'm moving message() and press() into the base as protected static methods so the launch helper can use them too, and I'm removing SessionTest's private copies. press() idles the main looper after the click, so the version check the answer triggers has already started by the time launch returns.

Callers that reset ShadowDialog before launching now have to reset after it, because the refused prompt would otherwise count as the latest dialog. SessionTest's version tests need that reorder. The tests should pin down three things. A refused launch leaves the device token null. An agreed launch gets a token, replaces the push message handler, and the desk then registers the device with that token. And after agreeing, a later launch goes straight to the version check without asking again.